The data binding classes for our layouts do not build against the androidx data binding library. They call ViewDataBinding members with short, unclear names that the library does not have, and they pass constructor arguments in the wrong order. We want each binding, starting with the manage-token item layout, to compile and behave as a normal binding: inflate, bind to an existing view, track pending bindings and rebind. Screens that use these layouts depend on this.

Right now LayoutItemManageTokenBindingImpl builds its bindings array through ViewDataBinding.m, clears mDirtyFlags in an override called i(), has invalidateAll call p(), and overrides an empty void n(). None of these match the abstract and protected API of the library, so the class cannot compile. The fix is to use the library's real names: mapBindings in the constructor, executeBindings to clear the flags, requestRebind from invalidateAll, and onFieldChange(int, Object, int). I cannot add methods to a library class, so renaming our side is the only option. The layout has no bound expressions, so executeBindings only resets mDirtyFlags, and onFieldChange returns false because there are no observed fields. The comment about there being nothing to execute belongs on executeBindings. hasPendingBindings keeps its lock and logic, and only its comment needs the new name.

The same problem affects the abstract binding classes. Their super call must be (bindingComponent, root, 0). Their inflate calls must use inflateInternal. Their deprecated bind must call bind(component, view, layoutId). The app also probably needs a mapper so that the library can build the impl for a root view tagged layout/layout_item_manage_token_0, and reject any other tag. A test should inflate the layout and check that the impl is returned. It should check that hasPendingBindings is true after invalidateAll and false once bindings execute, and that binding a view with the wrong tag throws.